The screens and HUD each hard-code their own ARGB values for the same text colours: primary white, muted grey, faint grey, gold and warning orange. Adjusting the palette means hunting down every literal across files. The same roles should read from one shared place, so the look stays consistent and can be tweaked once.

In BoardRenderer, the fitted label lines are drawn in 0xFFFFFFFF and the legend labels in 0xFFBFC5CE. DrawScreen, BoardHud and BoardScreen repeat those two values, along with 0xFF8A9099 for faint hints, 0xFFFFE066 for gold highlights and 0xFFFFC14D for warnings. The literals mean the same things everywhere, yet nothing ties them together. Ui already supplies shared drawing helpers like header and scores, so it is the natural home for named constants: TEXT, MUTED, FAINT, GOLD and WARN. Each call site then swaps its literal for the matching name.

I map by value, not by guessing intent, so the rendered output stays pixel-identical. Some colours stay as they are. Outline and swatch colours like 0xFF5A606A are not text roles, and neither are the 0xFF000000 tint masks. The red low-time 0xFFFF6B6B in BoardHud is used only once. A screenshot comparison before and after is probably the only meaningful check, since this is a pure refactor.